In the video controller, once the controls hide and then show again, the full-screen button no longer reappears. It slides in with the bar but stays invisible. The button should come back whenever the controller is shown, so users can still toggle full-screen.

Right now the show animation builds `quanpingAnimator`, which slides `mQuanping` on translationY from `-mAnimTransValus` to 0. Its `onAnimationStart` only calls `clearAnimation()`. The existing comment says plainly that `hideControllerAnim` sets the full-screen button GONE and that nothing here sets it VISIBLE again. So after the first hide, the translation still runs on a view that never draws, and the button is gone for good.

The smallest consistent fix is to call `mQuanping.setVisibility(VISIBLE)` in that same `onAnimationStart`, before `clearAnimation()`, so it appears just as its slide begins. The sibling animator listener just above this one probably handles its own view at the same point, which would make this the matching pattern; that is worth a quick check. Making the button visible elsewhere, for example before the animator set starts, could make it flash in place ahead of the slide. I also need to update the comment. A test should hide and then show the controller and assert that the full-screen button is VISIBLE with translationY back at 0.